In the video category list, when a row is scrolled off screen and reused for another category group, its tab strip keeps the old tabs and gains a duplicate set, and selection handlers stack up. Each bound row should show exactly its own group's tabs and react to a single selection handler.

In convert, the adapter takes the row's TabLayout, loops over item.getItemList() and appends a new tab for each entry. Each tab gets a view inflated from item_calssify_tab_child. The adapter probably also attaches a tab-selected listener further down. Nothing resets the TabLayout first. When BaseQuickAdapter hands convert a recycled holder, the previous group's tabs are still there, so the new ones pile up after them. The earlier listener also remains and fires alongside the new one, possibly acting on stale data.

The fix is to clear the row's state at the top of convert. I call clearOnTabSelectedListeners and then removeAllTabs before the loop. I remove listeners first so that adding the new tabs does not fire the old selection callbacks. I could instead guard with a tag or skip rebinding, but that breaks when a recycled row moves to a different group. Resetting on every bind is simpler and always correct.

Any default selection set after the tabs are added should still be checked to confirm it behaves properly on a fresh strip. A test should bind the same holder twice with groups of different sizes. It should then assert that the tab count equals the second group's size, and that one selection triggers the handler exactly once.